The layout XML files have had their view IDs renamed, and the Java code no longer compiles because it still points at the old binding fields. Login uses `contentLayout`, `statusBarSpace` and `loginForm.codeButton`. Title bars across many screens use `titleView`, `tvTitle`, `title`, `backText` and `backButton`. Each screen needs to point at the new IDs so the build passes again and behaves as it did before.

In LoginActivity, `setupWindowInsets` attaches the insets listener to `binding.contentLayout` and sizes `binding.statusBarSpace` to the top system-window inset. The agreement check shakes `contentLayout` when the box is unchecked. The code-button callbacks `setCodeButtonText` and `setCodeButtonEnabled` drive `loginForm.codeButton`. Those IDs no longer exist in the generated binding. The form container is now `formLayout`, the spacer that absorbs the status-bar inset is `dividerTwo`, and the send-code control is `sendCodeText`.

I want a pure rename: the same views, the same roles, no change to logic. The code casts to `ConstraintLayout.LayoutParams` on the spacer, and that cast stays, so I still need to check that `dividerTwo`'s parent really is a ConstraintLayout. Otherwise it throws at runtime even though it compiles. `sendCodeText` has to be clickable and able to show a disabled state, because the countdown relies on `setEnabled`.

BindPhoneActivity shares the same login form include, so it needs the same `sendCodeText` update. The shared back-navigation include now exposes `titleText`, so every screen that binds a back button or sets a title has to switch to it. A few other screens also change their root, insets or status containers. For example, ShutDownConfigActivity's finish listener moves to `titleText`, so I should confirm that tapping the title still closes that screen. A successful build is the main check. Beyond that, a quick manual pass should confirm the status-bar padding on login, the shake on an unchecked agreement, and the code countdown.